The helper in FileUtils that encodes text is named restoreText. That name suggests it decodes, and even its own comment has to say that it encodes. The test and the search code call it to build encoded values, so readers misread them. It should get a name that says it encodes, so that stored-text handling reads correctly.

Today restoreText returns xorTransform(value, false). Its comment says it encodes, and that prefixing the result with '\b' marks it so that unwrapText decodes it. Every caller uses it the encoding way. ExampleRepository's search encodes each lower-case and upper-case word to match stored text. The encodedTextIsReadAndSearchedAsPlainText test writes "\b" plus the encoded value into topic and example rows and checks that unwrapText gives back the plain string. I am renaming it to encodeText rather than only fixing the comment, because the call sites are where readers go wrong. A rename with no change to its body leaves behaviour as it is.

Every caller has to follow the rename: the repository's search block, its stale comments that mention FileUtils.encode and FileUtils.decode, and this test. Other callers probably exist, and a compile will find any I miss. While I am in there I am also tidying some unclear local names, i3 in the join loop and ccAddress and version in sendFeedbackEmail. None of this changes behaviour. The test already pins down the round trip through unwrapText and searching encoded rows as plain text. It only needs the new name.